The margin panel in the UI package still depends on the old helper classes in com.syrenix.b: the list lookup, the message formatting and the old measure-unit type. The neighbouring cell and control panels already use the shared com.syrenix.util helpers, and the editor context now hands out the shared length-unit type. The margin panel should work against those same helpers, so that it builds again. Its hover labels for top, bottom, left and right margins, and for width and table width, should convert and round lengths the way the other panels do.

MarginPanel imports ListUtils, Messages and SwingUtils from com.syrenix.b and takes its unit as com.syrenix.b.MeasureUnit. It uses ListUtils.lookup to find the bullet character and the numbering style in the DelimiterNames tables. In getLabelText and setLabelSize it converts pixel distances with unit.fromInternal(unit.toInternal(...)), and it formats label values with Messages.formatValue. CellPanel and ControlPanel are being moved to com.syrenix.util, where the helpers are ArrayUtil, Messages, SwingUtils and LengthUnit. Since getContext().getUnit() is to return the shared unit type, this panel has to follow or it stops compiling.

The mapping follows what the other panels use. ListUtils.lookup becomes ArrayUtil.indexOf. The pixel-to-unit round trip becomes unit.roundValue(unit.fromScreenPixels(...)), the same form CellPanel uses in updateWidth, updateHeight and getLabelText. Messages.formatValue becomes Messages.formatNumber. For the "snap to stored value when not dragging" check, the measured side goes through toInchesInt, as in ControlPanel, but the stored side still goes through roundToPrecision, whereas ControlPanel puts both sides through toInchesInt. I keep the two type references inline as com.syrenix.util.LengthUnit, as the old code wrote the b type inline. That keeps the import block to the three helpers the file actually imports.

I considered keeping thin wrappers in com.syrenix.b so the panel could stay untouched. But the other panels are migrating outright, and two parallel unit types would let conversions drift between panels that sit side by side in the same editor. Going straight to the shared types is simpler and keeps every label rounding through one class.

There are edge cases. The numbering branch already guards the indexOf result with i >= 0 ? i : 0 before indexing LIST_MARKERS, so an unknown style still shows the first marker. The bullet branch passes the index straight to bulletIcon.setGlyph, so I need to check how setGlyph treats a negative index from indexOf. The old lookup's not-found value is worth comparing too. LengthUnit falls back to points for an unknown unit code and keeps its current dpi (96 by default) when given a value below 1. So conversions should not divide by zero or pick up a bad factor, even with odd template data.

The switch bodies stay the same. Each case still picks vertical or horizontal and compares against margins.top, bottom, right or left while dragHandler.isDragging() is false. The width suffix for type index 7 and the table-width suffix for format kind 13 stay as they are, only with the new rounding and formatting calls. setLabelSize gets the same conversion as getLabelText. If the two differed, the value shown during a drag would not be the value applied on release. The rest of the project still needs a look for remaining com.syrenix.b imports, and to confirm that every LengthUnit method called here exists with the same meaning.

A test should pin several things. For each of the four margin indices, a pixel delta turns into the label value that roundValue(fromScreenPixels(...)) gives at the default 96 dpi. The stored margin is shown when not dragging and the measured value rounds alike. The measured value is shown while dragging. An unknown numbering style falls back to the first list marker. Type 7 gets the "Width" suffix and format kind 13 gets the "Table Width" suffix, both with the unit's toString(). A case with inches and one with millimetres would catch a wrong per-unit factor or decimal count.